Links in the online tools web page don't work: tapping any link just reloads the start page, so users can never open a tool or follow a page beyond the landing page. Tapped links should open their own pages inside the same in-app web view. Also, the fragment's newInstance factory is declared to return and build a JoinUsWebFragment rather than this fragment.

Today the WebViewClient's shouldOverrideUrlLoading shows the progress bar, calls view.loadUrl(BASE_URL), and then returns super.shouldOverrideUrlLoading(view, request). So the tapped address is thrown away and the start page reloads. The comments even describe this as intended ("the user cannot leave the start page"), but it makes the portal useless beyond its first screen. My fix is to load request.getUrl().toString() in the same web view and return true. Returning true tells the WebView that I have handled the request myself, so nothing else acts on the same tap. A simpler option would be to return false and let the WebView navigate by itself. Loading explicitly keeps the flow obvious, and the progress bar is set right next to the load. The javadoc on BASE_URL and the inline comment need rewording so they stop describing the old lock-in.

The newInstance factory looks like it was copied from JoinUsWebFragment. It returns and constructs that class, so I'll make it return an OnlineToolsWebFragment and update its @return doc. A test should tap or simulate a link and check that the web view ends up on that address, not on BASE_URL.